The sleep page on the home screen gets out of step with itself in several ways. Month, week and date-picker queries send dates to the server with "/" separators, which do not match the "-" format the requests are built with elsewhere, so those ranges can return nothing. When the page resets to the day view, the tab highlight still shows the previous tab. The title dropdown arrow can fall out of sync with the popup. Responses from earlier queries can overwrite newer ones when the user switches quickly. The update broadcast receiver can be registered more than once when the view is recreated. I want the page to load, display and update consistently.

The fragment does several independent things, and each one has a small defect. In onCreateView it creates pageFragmentReceiver only when it is null. It then builds a filter and calls registerReceiver on the application context every time. If the view is recreated, the same receiver object is registered again. onDestroy is meant to unregister that single instance, so repeated registration is probably why updates are handled twice and the receiver is not fully cleaned up. The fix is to move the filter and the registerReceiver call inside the null check. The receiver is then created and registered together, exactly once. I am also updating the comment to say so.

The date handling is the main functional bug. The display strings use "/" (for example dsting1 + "/1"). The same month prefixes, the week bounds from CalendarUtil.getMondayOFWeek and getCurrentWeekday, and wheelMain.getTime() are passed straight into getDateByDay_fwq. That means the server query can contain "/" where "-" is expected, since the day part is already appended with "-". I am not changing the display text or CalendarUtil, because other callers may rely on their format. Instead, each call site converts with replace("/", "-") just before the request. That covers the two month branches of the left arrow, the month branch of the right arrow, the week tab, and the date picker's OK handler. It would be tidier to normalise inside getDateByDay_fwq, but I still need to check whether any caller already passes a "-" form or some other shape. Converting at the call sites keeps the change local, and replace is harmless on strings that have no "/".

The branch that resets postion to 0 sets the "today" label and shows top_date_img. It leaves the tab backgrounds alone, so zhou or yue can stay highlighted while the data is daily. I am setting tian to title_tab_left_sel and the other two tabs to their unselected drawables there, which matches the day selection.

The title dropdown currently flips isShow on every click. If the popup closes some other way, for example by an outside touch, the flag inverts and the next click does the wrong thing. Setting isShow from popup != null && popup.isShowing() after the show or dismiss ties the flag to the real popup state. I still need to check that the show arrow drawable is reset when the popup is dismissed externally. That is probably handled by a dismiss listener, but I have not confirmed it.

For the records request, each call to the fetch method clears to the no-data view and fires a Volley request. A slow response from an earlier tab or date can arrive after a newer one and overwrite it. I am adding an mRecordsSeq counter that is incremented per request and captured as a final seq. onResponse returns early when seq no longer matches, so only the latest request updates the UI. Cancelling older requests through a Volley tag would also work, but it needs request-queue plumbing I would have to verify. The counter is self-contained, and it runs on the main thread, so it needs no synchronisation. One catch is that a stale response now leaves the no-data view visible until the current request answers, which is the intended default.

Tests should check that the server receives dates such as "2015-3-1" and not "2015/3-1" for the month, week and picker paths. Rotating or recreating the view should leave exactly one active receiver. Resetting to the day view should highlight only the day tab. Two overlapping requests whose responses arrive in reverse order should leave the second request's data on screen. Dismissing the popup externally should not invert the next click.